The three text fields used by the password-change and lock/unlock dialogs are stored in GameConfig as the generic labelH, labelI and labelJ. Because nothing says what they hold, form code and tests are hard to follow. They should carry names that say their purpose.

In InputForm, the getter and setter switches map form field indices 13, 14 and 15 to GameConfig.labelH, labelI and labelJ. Going by the tests, H is the current password, I is the new one and J is the repeat. NetTest's passwordChange sets H to "bad" or "pw" and I and J to "pass5". SocialTest's lock flow sets I and J to "lock5" and the unlock flow sets H. PopupMenu.resetHints clears all three, and its comment still calls them hint texts. I'll rename the fields to currentPassword, newPassword and repeatPassword. I'll rename GameConfig's accessors to match instead of keeping old-named aliases, because keeping generic names is the thing causing the confusion.

This is a rename only, so indices 13 to 15 keep their mapping and nothing else in the switches changes. Every reference has to move together: the GameConfig declarations and accessors, InputForm, PopupMenu and both tests. Anything else that still uses the old names will fail to compile, so I need to search the whole project. The existing password-change and lock/unlock tests should pass unchanged apart from the new names.